The visitor timer uses misleading names for its state. Its ingredient set is called a "counter" but holds the visitor's order. The "timeRemaining" field actually counts up how long the visitor has waited. The "paused" flag really means the cook has talked to the visitor. Cooldowns also calls the cook's barrel-carrying state "paused". These names make the game screen, the test helper and the tests hard to read. The accessors should say what they mean, with behaviour unchanged.

RoundTimer holds three pieces of state. The first is an Ingredients field named counter, which GameScreen2 randomizes per level and draws as the order balloon. The second is an int named timeRemaining, which tick() increments. It is reset to zero in startTimer() and reset(), and it is compared against threshold in isNearlyDone() with a margin of 6 and in isExpired(). The third is a boolean named paused, which callers such as Cook.serveRight and the tutorial board read to mean "the visitor has been talked to". None of these names matches its use. timeRemaining grows instead of shrinking, and nothing stops while "paused" is true. I'll rename them to order, waited and talkedTo, with accessors getOrder, isTalkedTo and setTalkedTo. All the logic stays as it is, including the threshold formula and the comparisons.

Cooldowns has the same mislabelled flag: isPaused/pause/resume really track whether a barrel is carried. I'll rename those to isCarryingBarrel/takeBarrel/dropBarrel in the same pass so that "paused" stops meaning two unrelated things. A pure rename means every caller has to follow. That covers GameScreen2's drawing, spawn and action code, the Cook helper, LevelTest and TimersTest. The remaining call sites in GameScreen2 after the barrel case still need a look, since pause() probably has callers there too. The existing tests already pin down the behaviour. One toggles talked-to on and off, and another checks the talked-to flag, the barrel flag and that the tray matches the order. They only need the new names and should pass unchanged in meaning.